On the personal info screen, a user with no saved location sees "null-null-null" in the location field. Uploading a new avatar also sends the image with the wrong content type, so the upload is probably rejected by the server. The location text should appear only when a province exists, and avatar uploads should succeed.

When the activity fills in the profile fields, it always sets tv_Location_data to province, city and area joined with hyphens. For a profile with no address, those values are probably null. Kotlin string concatenation then renders each one as the literal "null", which is what the user sees. I'll guard the assignment on personalBean_one.province being non-null and leave the field untouched otherwise. A province-only check is the minimal fix. A city or area that is null while the province is set would still print "null", so a test should cover both a fully empty address and a fully populated one.

In the image upload path, the file becomes a RequestBody tagged "application/json" even though it travels as the "fileImg" multipart part. The backend probably expects form-data, so I'll switch the media type to "multipart/form-data". The ID card upload has the same mislabeling and gets the same fix, along with showing the failure message there. A test should check that getUpdateImg receives a part with the corrected type.